In the upload transfer list, a queue row with backup (or WeChat backup) switched on that has not fully uploaded but contains no failed file is shown as completed, which is misleading. Such a row should instead show the queue's own end cause. The row should still show the first failed file's cause when there is one. Users need to see that the queue did not actually finish.

Today the row's end cause is chosen by a ternary whose outer condition is hasBackupOrWx && !uploaded && hasFailedFile. Inside it sits a second check on hasFailedFile that picks endCause or else uploadQueueInfo.getEndCause(). Because the outer condition already requires hasFailedFile, that inner check is always true. The fallback to the queue's own end cause can never be reached. A not-yet-uploaded queue without a failed file therefore falls through to EndCause.COMPLETED and shows as done. The nested ternary shows the intent was clearly to fall back to the queue cause, so I drop hasFailedFile from the outer condition. I do not rewrite the branching. The inner check then decides between the failed file's cause and the queue's cause.

The comments need updating to match. The one above the cause rule should say that, while backup is on and the queue is not fully uploaded, the row shows the first failed file's cause or else the queue's own cause. The note by the endCause declaration now only holds because setEndCause reads endCause only when hasFailedFile is set, so I reword it that way.

A test should pin down three things. A queue with backup on, not uploaded and no failed file shows its own getEndCause. The same queue with a failed file shows that file's cause. An uploaded queue, or one with backup off, shows COMPLETED.